Setting up the gold race cars is hard to read and risky to edit. The 3D object methods it calls have one-letter names like b, a and e, so nobody can tell at a glance whether a line hides a car, attaches the hit-effect shader or scales the big car. The 3D object API now has descriptive method names, and this setup code, like other callers, should use them with no change in behaviour.

In the gold race data setup, each of the civilian cars is created, named, hidden through getObject3d().b(false), and given the GOLD_AI_HITTED shader through a(shader.getShader()). The big car gets e(1.5f), then b(false), then the same shader call. The real meaning is clear only from the Chinese comment about the hit-effect shader and from guessing. The 3D object class now names these methods setVisibility, setShader and setScale. I am switching to those names because that is the same rename other callers are adopting: SelectItem_2 uses setVisibility, and CollisionSystem uses names like getTransformedCenter, setOrientation and SimpleVector.create. If I used local wrappers instead, the cryptic names would stay in the API.

This has to be a pure rename. The arguments stay the same (false, 1.5f, the shader from obtainShader), the call order stays the same, and so do the hitShaders bookkeeping, the naming and the Preconditions checks. Before I finish I need to confirm that setScale(float) on the object really is the old e(float) and not some other overload. I also need to check that no other code in the project still calls the old names, because a leftover call will simply fail to compile. A compile check is the main test. Beyond that, a gold race should still start with all civilians and the big car hidden, the big car should still be at 1.5 scale, and the hit shader should still show when a car is struck.